The base ad activity tests cover the banner behaviour of the shared ad activity, but nothing checks that the real screens which create ads actually come up with their banner in place. The record screen, the draw calendar, the frequency statistics screen and the smart-combination ball picker each need their own intent extras to start. Any of them could lose its ad include, or start with a banner view of the wrong type, and no test would fail. I want coverage that launches each of these screens the way the app does and confirms the banner is wired correctly.

Right now the test class drives the base ad activity and idles the main looper through a small helper. It does not start any concrete screen. Ad wiring can break per screen. Each screen's layout has to include the ad block, and the include has to hold a real AdView under the expected id. Each screen also needs its starting extras. MyRecordActivity and DrawCalendarActivity read an "ActivityName" extra. StatisticsFrequencyActivity reads an "Action" of "interval". CongMinZuHeSelectBallActivity reads an "Action" of "7-Seven numbers". Without those values the screens probably fail to initialise, and then we would never reach the ad check.

I could write one test method per screen, but the checks are the same each time. Only the class and one extra key and value change. A single table-driven test is more compact, and adding a screen means adding one row. It does have a downside: a failure stops at the first bad screen. To make that clear, I pass each class's simple name as the assertion message. I build each screen with Robolectric.buildActivity(...).setup() and then call idle(), so any posted ad callbacks get to run.

For each screen the test needs to confirm three things. R.id.include_ad must exist, and R.id.adView must be an AdView. R.id.ad_container must end up GONE. The test environment has no ad to serve, so the banner's failure path should hide the container. If the container is still visible, the failure handling is not reached for that screen. The test needs the Activity and Intent imports and the four activity classes. No production code has to change.